The view binding classes for our dialogs and list items look up their layout and view IDs through `LayoutIds` and `ResourceIds`, imported from `resources` and `app.resources`. Nothing else in the app refers to IDs this way. They should use the app's own generated R class, `com.ellerix.main.R`, like the rest of the module. That keeps the bindings consistent with the project's resource namespace and removes a separate lookup path that can drift out of step with the real layouts. The inflate and bind behaviour must stay the same.

Right now `DialogResolutionBinding.inflate` inflates `LayoutIds.dialog_resolution`. Its bind block then checks `ResourceIds.iv_close`, `rv_resolution`, `tv_resolution`, `tv_sora2_pro_tip` and `v_line` in that order. The first null lookup breaks out of `missingId` with `id` still holding that view's ID. `LayoutIds` and `ResourceIds` come from two packages, `resources` and `app.resources`. Those packages are unrelated to the app package `com.ellerix.main`, so the IDs are read from a place other than the module's own R class. The neighbouring bindings share the same pattern. `DialogModeBinding` also implements an unclear interface and calls an unclear helper in place of `ViewBinding` and `ViewBindings.findChildViewById`.

I'm replacing the two imports with `com.ellerix.main.R`. Every layout reference becomes `R.layout.*` and every view ID becomes `R.id.*`, using the same names. I'm doing this rather than keeping a thin alias class, because the standard generated R is what ViewBinding expects and what the layouts actually define. It also makes a missing ID a compile error rather than a stale constant.

The control flow stays exactly as it is. That covers inflating with attach false and then calling `addView`, and it means a null parent with attachToParent true still throws. The lookup order stays, and so does the first-missing-ID reporting. `vLine` stays typed as `CardView`, so a different view type under `v_line` still fails with ClassCastException. The same import swap has to happen in the other binding classes: mode, divider, select material, send coin and record audio. I should also check whether anything else still imports `LayoutIds` or `ResourceIds` before dropping them.

A test should inflate each dialog and assert that every field is non-null. It should also confirm that a layout missing one view reports that view's resource name.